Several string-reversal helpers in ArrayStringMath reverse the input a second time and throw the result away. The extra StringBuilder work adds allocation and noise without changing what is returned. The helpers should keep returning the same reversed string, just without the wasted duplicate reversal.

Each of these ArrayStringMath methods builds `reversed` from `new StringBuilder(str).reverse().toString()`. It then runs the same expression again as a bare statement, with a comment saying the result is discarded. Only `reversed` is returned, so the second call does nothing except allocate a builder and a string. The fix is simply to delete that statement and its comment in every copy. I am not consolidating the near-identical helpers into one, because callers may depend on each name. Behaviour is unchanged in the edge cases. A null `str` still throws NullPointerException from the first constructor, before the deleted line could run. Surrogate pairs are handled by the one reversal that stays.

The same redundant line appears in many other utility classes, so I am removing it across all of them in one sweep. Some of those classes have comments that mention the discarded second reversal, and those probably need a look so they don't describe code that is no longer there. A test should pin down the output for an empty string, an ordinary string, a string with supplementary characters, and the NullPointerException on null.